Java code that works with SearchListActivity cannot reach the search results list or the search type as plain fields. The results list is only available through generated accessor methods, and the search type is private. Both should be readable and writable directly from Java, the same way other Kotlin classes in the app expose such state.

SearchListActivity declares searchResults as a public Kotlin property. Java callers therefore see it only as getSearchResults and setSearchResults. searchType is private, so Java cannot reach it at all. The Java side probably expects plain field access, for example to read or reset the list and the type from an adapter or a callback. Annotating both with @JvmField makes Kotlin emit them as public fields with no accessors. searchType has to lose its private modifier for that. The same pattern will be applied to pitchIndex in TtsSettingDialog.

I could write explicit getters, or keep the accessors and rewrite the Java callers. But the Java code probably already uses field syntax, so @JvmField is the smallest fix. @JvmField does not work on lateinit, open, overriding or custom-accessor properties. Neither property here is any of those, though I still need to check that nothing overrides them. Any Java caller that uses getSearchResults or setSearchResults will stop compiling, so I have to find and update those. A compile of the Java callers is the real test here.